HSL colour bands keep their hue, saturation and luminance in Compose float state so the sliders can observe them. Those values cannot be saved or restored today, so a project's HSL adjustments are lost. Each band should persist as plain numbers and come back as live, observable state.

The serializers file has wrapper serializers for observable values, such as FloatWrapperSerializer, StringWrapperSerializer and IntPairWrapperSerializer, all built on ObservableValueSerializer. Nothing in it handles Compose's MutableFloatState. HslColor needs to hold MutableFloatState fields, so its hue, saturation and luminance cannot go through kotlinx.serialization. I could extend ObservableValueSerializer, but I would have to check whether it fits MutableFloatState, and it probably expects a different observable type. I'll write a small KSerializer instead. It reuses Float.serializer().descriptor, encodes floatValue as a bare float, and builds a fresh mutableFloatStateOf when decoding. Because the wire format is a plain float, the data carries no state machinery.

One consequence is that the decoded state is a new object, not the one that was saved. Anything holding a reference to the old state has to re-read the model. A test should round-trip an HslColor with nonzero values and confirm that the floats are kept. It should also confirm that the decoded fields are MutableFloatState instances that can still be changed.